In the misc tab, when removal is enabled, typing a removal time that is all digits but too large for an int gets past validation and then breaks at Integer.valueOf. Such values should instead get the same "must be numeric" validation message as other bad input.

Right now the removal-time check in JMiscTab runs in order: a minimum length of 1, then ValidationUtils.isNumeric, then Integer.valueOf(fieldValue) compared against 120. isNumeric probably accepts any run of digits, so a very long number passes it, and Integer.valueOf then throws a NumberFormatException instead of adding a message. I can reject those values in the numeric branch by parsing with BigInteger and checking that bitLength() is no more than 31, which means the value fits in a non-negative int. Because the || short-circuits, BigInteger only sees strings that isNumeric has already accepted.

Doing the check this way keeps the existing message and the branch order. I avoid a try/catch around Integer.valueOf because that would mix parsing with the too-low check. I should confirm that isNumeric never lets through a sign, spaces or decimals, since BigInteger would throw on spaces or decimals. Tests should pin 2147483647 as accepted and 2147483648 as giving the numeric message, and check that 119 still gives the too-low message.